In the map catalog, tapping the "download" footer row at the bottom of the offline map list crashes the app because that row has no map behind it. Tapping the footer should do nothing, and the map list should release its database once it is built.

In the item click listener, when mapEntries is set I take mapEntries.get(position) and read "map_id" and "map_name_" + language from it before calling onMapSelected. The list has a download footer whose position has no entry, so mapData comes back null and the first get throws. The fix is to do nothing when mapData is null and keep the selection path as it is for real rows. I could compare position against the entry count instead, but checking the looked-up value also covers any other position that has no entry, so I prefer it. I'll add a short comment explaining why the footer is skipped.

While I'm in this code, the method that fills the list opens mapListFirst and never closes it. I'll call closeDatabase() after the adapter's data is built and before setAdapter. I still need to check that the adapter doesn't read from that database later. A test should tap the footer and expect no crash and no onMapSelected call, and tap a real row and expect the right id and localized name.